Reading a Calypso transport card can crash or carry on with bad data when the card stops responding partway through. A reader error, or a "get response" follow-up command that returns nothing, should make the read fail cleanly, returning false, not continue.

In the first method, a ReaderException is caught and its stack trace printed, but then execution falls through to the rest of the read as if the exchange had worked. In the two selection paths, after the first response is checked for null and matched against "00009000" or "9000", a second "00C0000024" command is sent through sender.a or transmitApdu. A null second result never makes the method return false. In the transmitApdu path the null buff goes straight into Arrays.copyOfRange and throws. In the sender path a null is quietly turned into an empty byte array, which leaves the parsing that follows working on nothing.

The fix is to return false at each of these three points, which matches the early null check each method already does. I could wrap the whole method in a broader catch instead, but that would hide real bugs. Tests should mock a reader that throws ReaderException, and a sender that answers the first APDU with 9000 and then returns null, and check that each method returns false without throwing.